This bookmark fragment still reaches its base class, the application object and the confirm dialog through Java-style get/set calls: the client, the app, the context, the loading dialog, the top-fragment setting and the dialog listener. The shared code it depends on is moving to Kotlin properties, and activities such as the rank and profile screens already use property access. This fragment needs to follow, so that it builds against the updated API and reads the same way as its neighbours. Listing, paging, opening a profile and removing a bookmark must behave exactly as they do now.

Today the fragment talks to its surroundings entirely through accessor methods. The `client` getter casts `getClientBase()` to `BookmarkClient` on every access. `onAttach` registers the client with `setClientBase(BookmarkClient(getMyApp()))` and builds the adapter with `getMyContext()`. `onResume` calls `getMyApp().setTopFragment(this)` before the offline check. The confirm dialog gets its listener through `setMyListener(this)`. Every request callback calls `getLoading().dismiss()`, and the toasts and the profile intent are built from `getMyContext()`.

The shared layer is being reshaped around Kotlin properties. `ActivityBase` already reads `myApp` and `clientBase` as properties and assigns `myApp.isForeground` and `mySelf.tokenRefresh` directly. The dialog is configured with `myListener = callBack`. `RankActivity` now writes `clientBase = RankClient(this.myApp)` and `myApp.topActivity = this`. The fragment base and the app class are probably moving the same way. Once that happens, the explicit getter and setter calls here either stop compiling or sit oddly beside everything else. So I am switching the fragment to `clientBase`, `myApp`, `myContext`, `loading`, `myApp.topFragment = this` and `dialog.myListener = this`.

I could keep the old method names alive with JVM-name annotations or forwarding functions in the base class. That would leave two ways of reaching the same state, and the activities have already dropped the method form, so plain property syntax is the consistent choice. I am deliberately keeping the casting `client` getter rather than turning it into a stored or lazy field. The client is assigned in `onAttach`, and the getter keeps following whatever `clientBase` holds. Calls that are already Kotlin-shaped stay as they are: `isOffline()`, `showServerError(...)`, `it.open(intent, true, false)` and `myContext.showToast(...)`.

Ordering matters more than syntax here. `clientBase` still has to be assigned before `bookmarkList` and the adapter are created in `onAttach`. `myContext` has to be usable at that point, as `getMyContext()` was. I still need to check whether the new `loading` property returns one shared dialog instance, the way `getLoading()` presumably did. If it creates a fresh instance on each access, the `dismiss()` calls in the release, browse and both load callbacks would miss the dialog that `showLoading` opened. In `onResume`, `myApp.topFragment` is still set before the `isOffline()` early return, so an offline resume still marks this fragment as top. In the release callback, `optimizeContentsVisibility()` and the dismiss still run on every outcome, and in the load callbacks `isLoading` is still reset after both success and failure.

This fragment cannot land on its own. The fragment base class, the app class and the confirm dialog must expose `clientBase`, `myApp`, `myContext`, `loading`, `topFragment` and `myListener` as properties. Other fragments that use the old accessors need the same treatment. For testing, the first check is that the project compiles against the new API. Beyond that, a test should confirm three things: resuming the fragment sets it as the app's top fragment; confirming a release removes the row from both lists and dismisses the loading dialog; and a failed load still clears `isLoading` so that later paging can proceed.